The audio player can crash or misbehave when playback is stopped from another thread while the playback loop is still writing chunks to the AudioTrack. The loop checks that the track exists and is not stopped, then writes, but the stop path can stop or release the track between that check and the write. Separately, if loading a stream or file fails, the previously loaded audio stays in place, so the next play repeats stale sound. Stopping should be reliable at any moment, and a failed load should leave nothing to play.

Today startPlay walks the buffer in m_OneSampleBytes steps. For each chunk it checks that mAudioTrack is non-null and not in PLAYSTATE_STOPPED, then calls write. After the loop it does the same check before writing the remainder and calling stop. The stop path, probably on another thread, checks for a playing track, stops it, and then calls release, which drops the track. None of these check-then-act sequences is atomic, so the stop path can slip in between the playback thread's check and its write or stop call. The result can be a write or stop on a track that was just stopped or released.

The smallest fix that matches how the code is already built is to make each check-and-act unit exclusive on the player instance. I'll wrap the per-chunk check and write in a synchronized (this) block, do the same for the remainder write plus stop, and guard the stop path's check-and-stop the same way. I lock per chunk, not around the whole loop, so the stop path can still get in between chunks. A lock around the whole loop would make stop wait for the entire clip, which defeats the point. The isRunning flag keeps working as before: once it is cleared, i is pushed to bufferSize.

The remaining edge is release() itself, which the stop path calls outside the new block. Whatever release does to mAudioTrack (probably releasing it and setting it to null) should happen under the same monitor. Otherwise the playback thread can still see a non-null track that is mid-release. I still need to look at release() and make it synchronized, or take the same lock, if it touches mAudioTrack. Any other method that touches the track should take that lock too. Holding a lock around AudioTrack.write, which can block, is acceptable here because the chunks are small.

On the loading side, both setupData and the file loader only log on failure, so bufferSize and audioData keep the last clip. I'll reset them to zero and an empty array in the catch blocks so a failed load plays nothing. The file loader's log currently says "PlayFile start thread error!", which is misleading for a read failure. I'll log the exception message instead, as the stream path does, and update the comments that describe failure handling. With bufferSize at 0, the loop bound 0 - m_OneSampleBytes is negative, so no chunks are written. The remainder write then has length 0, which should be harmless if a track is present.

A test should load a clip successfully, then force a failing reset or a missing file, and check that bufferSize is 0 and nothing from the old clip is written. Another should start playback on one thread and call stop from another at random points, repeated many times. It should assert that no exception is raised from write or stop and that the loop ends promptly.